The inbox message bottom sheet shows a wrong date when it is opened without a date argument. A missing date is read as timestamp 0, so an epoch date appears as if it were real. In that case the date field should stay empty, the same as the title and the other texts do when their arguments are missing.

Right now `initViews` sets `textViewDate.text` whenever `arguments` is non-null. It calls `getLong("ARG_DATE")`, which returns 0 when the key is absent. `convertTimestampToFormattedDate` then formats that 0 with "dd/MM/yyyy HH:mm:ss", so a bundle without a date shows the epoch instead of nothing. The title already falls back to null through `getString`, and the date should do the same.

I'll add a `containsKey("ARG_DATE")` check before formatting, so a bundle without the key gives null and the view stays empty. I'm not using 0 as a "missing" marker, because 0 is still a valid timestamp if a caller really passes it. Checking for the key separates "not provided" from "zero". The inline comment needs updating to match. A test should pin down three cases: a bundle without ARG_DATE leaves the date empty, an explicit ARG_DATE of 0 is still formatted, and null arguments still leave all texts null.